When a user clears every tag in the tag picker and confirms, the tag screen keeps showing the old labels. If a user only removes tags without adding any new one, the edit is not treated as a change and is never sent. The screen should show exactly what was picked, including an empty result, and removing tags should count as a change that gets saved.

In onActivityResult for REQUEST_TAG, selectedTags is cleared and refilled from TagActivity.getResult, but the tag group is only rebuilt when the list is non-empty. An empty pick therefore leaves the stale labels on screen. I drop the size check so the display is always rebuilt from the picker result. The null check is redundant after the list is created, but it does no harm. The save path also has a gap: isChage becomes true only when some selected tag is missing from oriTags, so a selection that is a strict subset looks unchanged.

The simplest fix is to first set isChage to whether selectedTags.size() differs from oriTags.size(), then keep the existing contains loop. A full set comparison would also work, but the count check is enough for the subset case. The fully empty selection is still guarded by the outer size() > 0 check, so I need to look at how clearing every tag is submitted. Tests should cover: an empty pick clears the group, dropping one tag triggers a save, and reordering the same tags does not.